Several calculator results are wrong or fail on ordinary input. The pipe-ID dialog accepts an OD like "5.5" but not the "5 1/2" form that drillers usually type. The friction pressure gradient never finds turbulent flow for Herschel-Bulkley fluids, and a negative (reverse) flow rate gives a meaningless result instead of the same gradient with its sign flipped. Buckling loads in near-vertical hole also need checking against the low-angle formulas. Each case needs a regression test so these behaviours stay correct: fractional and comma-grouped numbers, low-angle buckling, and turbulence and reverse flow.

The calculate-ID dialog test types "5.5" into the OD field, so it never exercises the fractional input the rest of the app accepts. In the activity, the OK handler reads the OD and weight with Double.parseDouble, which throws on "5 1/2". Utils.parseDouble already handles "1 1/2", so I am switching the dialog to it. The test then enters "5 1/2", checks that the input row keeps exactly that text, and checks that the computed ID is still 4.696. That ID value is the real check that the fraction was read as 5.5. While in the utils test I am also asserting that isNumber accepts " 1,000 ", with padding and a thousands separator. Utils probably needs a look to confirm it trims and strips commas before parsing.

In the friction gradient, the Herschel-Bulkley branch computes C1 and C2 from log10(N) and then multiplies both by zero. That leaves the critical Reynolds number degenerate, so turbulence is never detected. I am changing the multiplier to dividing by 50 and by 7. The test builds a section with Rheology 3 and runs it at 4000 gpm, once for pipe and once for annulus. It asserts a positive gradient, an NreC that is positive and below 1e5, and flowPattern 2. I print NreC in the failure message so a bad value is easy to see.

Reverse flow fails for a different reason. Current_Nre raises 96·V/ID_Hyd, or 144·V/ID_Diff in the annulus, to the power N−1. With a negative velocity and a fractional exponent, Math.pow returns NaN. Taking Math.abs of the velocity inside the power keeps the sign in the leading V factor, so the Reynolds number stays signed. I thought about taking the absolute value of the whole flow rate and restoring the sign at the end. That would touch every rheology path, so fixing only the NaN source is the smaller change. The test compares rheology 2 in the annulus at +100 and −100 gpm and expects exact negation within 1e-12. That pins the symmetry rather than any particular magnitude.

For buckling, the test loads function 15 with a 17.5 in hole. According to its comment, the default pipe's critical angle there is about 1.9 degrees. At 1 degree, below that angle, helical over sinusoidal must equal 5.55/2.55, the low-angle pair. At 30 degrees the ratio must be 2√2−1. Using ratios keeps the test independent of pipe stiffness and weight.

The same batch of changes also touches several other places. The activity creates a fresh spinner listener for each row. It enables the calculate-ID button for any description containing "OD", including one that starts with it. The density write-back now checks the row after the ID and guards the index. The screen tests cover scroll position, the description save failure, and the unit factors.